The car controller's capability flags have misleading names. Whether the protocol box supports tire pressure, door data, vehicle info or the FK feature is stored and exposed as "trunk open", "engine on", "door open" and "alarm on". The flag event calls them "active", "ready" and "visible". The bridge service has to translate between these names, which makes it easy to wire the wrong one. The flags should be named for what they actually mean, and behaviour should stay exactly the same.

Today `Protocol` stores `hasTirePressureInfo()` via `setTrunkOpen`, `hasVehicleInfo()` via `setDoorOpen` and `hasDoorInfo()` via `setEngineOn`. In the bridge service, the scheduled state push reads `isTrunkOpen` into `setTirePressureReady`, `isEngineOn` into `setDoorReady`, `isAlarmOn` into `setFkReady` and `isDoorOpen` into `setInfoReady`. `publishState` builds `FlagSet(doorOpen, trunkOpen, engineOn, alarmOn)`, and `onEvent` maps `isVisible`, `isActive` and `isReady` onto door, info and tire pressure. I traced every path, and the values land in the right `S2CCarState` fields. The only problem is that nobody can check that without tracing it, so this is a readability fix and not a behaviour fix.

I rename rather than add comments, because the wrong names leak into every caller. The field order and argument order stay the same, so the flag values don't move. `FlagSet` still drops its fourth argument, and `onEvent` still sends only three flags. I'm not changing that here. The renamed accessors and setters also need updating in `CarController`, `Protocol`, `ProtocolService`, the service's `onEvent`, and the CAN handler and protocol tests that assert on them. Other callers probably exist too and need a search. The tests should keep passing unchanged apart from the accessor names, which shows the tire-pressure flag is still set from `hasTirePressureInfo()` and cleared when the tire-pressure check reports false.